The shared Result type has been reworked: the failure payload is now read under a different name, and callers are being moved over to it. The login error handler must follow so it keeps routing PIN, inactive-device, collision and consent outcomes exactly as it does today.

Today handleLoginError switches on `result.value`. It treats that as the LoginOutcome carried by a failed result. In the Failure branch it passes `result.value.error` on to handleVerifyPinError, and it matches Success as a bare object. Under the reworked Result, the failure payload is exposed as `error`, not `value`, so this code no longer lines up with the type. Other callers are moving the same way, for example LoginServiceImpl now builds its failures with `failure(LoginOutcome.Failure(...))`.

I bind the subject as `val outcome = result.error` and use `outcome.error` in the Failure branch. That gives a proper smart cast on a local, instead of reading the property twice. I switch the Success branch to `is LoginOutcome.Success`, which matches whether Success is an object or a class, so the `when` does not depend on how it is declared. The branches should behave as before: Failure delegates with the PIN error and all four callbacks, and Success shows the "Brak zgody ExampleGuard" dialog. A test should pin down both routes: a Failure outcome reaches handleVerifyPinError with its PinVerifyError, and a Success outcome brings up that dialog.